The rankings screen test checks that hot rankings come first and that the recommended switch works. It never checks that pulling down on the recommended list reloads it. A broken pull-to-refresh there would go unnoticed, so the test should cover the reload.

Right now rankingsHotRecommendedAndOpen checks ordering by views. It switches to recommended and asserts the first title and the enabled state of the two head buttons. Then it opens a row. Nothing drives the pull-to-refresh header, even though the list view carries head_lastUpdatedTextView. I'll extend this same test rather than write a new one, because the fixtures are already set up: a city and rankings, with the list on the recommended tab. I'll grab the header's last-updated TextView before pulling. I'll scroll to position 0 and call idle(), since a pull only takes effect at the top.

Then I'll call pull(lv) and wait with until() for two things. The updated text has to start with the pull_to_refresh_update string, and the row count has to be 8 again. Checking the label alone could pass before the reload finishes. Checking only the rows could pass on stale data. The later click on row 0 still has to work after the reload, which also checks that the list is usable afterward. I'll update the comment over the test to mention the pull.